The surah downloader no longer builds against the reworked network client and app state store. It asks for the selected qari, sends its request and handles the answer through names those classes no longer offer. Downloading surah translations must work again, with unchanged behaviour.

Right now SurahDownloader reads the qari with database.getSelectedQari(). It sends the translation request with requestClient.sendRequest, passing link 1 and the params sid and db_table "quranurdutrans", and it overrides onResponse in the ApiClient.ApiCallback. The new ApiClient only sends requests through get and post, and its callback interface has onSuccess and onFailure. AppData now offers getQari(), which never returns null: it falls back to the first stored qari, or else an empty one. So I map each call to its new name rather than keep old aliases in those classes. The request carries params, so it becomes post, which also sets the POST method.

Setting the callback after post is fine. The answer arrives in onPostExecute on the main thread, later. I still need to check that the failure override above onResponse matches onFailure(String), and that requestClient really is an ApiClient. A test should pin down two paths. A result containing "!Error!" reaches onFailure. A normal payload reaches onSuccess and is parsed from the "data" key.